The goods picker callback in the circle "add good" screen extends a class with the unclear name `d` and overrides methods named `a`. This doesn't match the real OkHttp-utils and OkHttp API names, so it is hard to read and likely won't compile against the real libraries. It should use the libraries' proper class and method names.

Right now AddGoodGoodsCallback extends `com.zhy.http.okhttp.b.d` and overrides two methods both called `a`. One receives the response string and one receives an `okhttp3.i` call plus an exception. The success path runs `GoodsUtilsKt.extractResult` and checks `isEmpty` on the result, so it assumes a non-null string. That logic isn't the problem. The problem is that the names are opaque and don't match the published okhttp-utils API, where the string callback is `StringCallback` with `onResponse(String, int)` and `onError(Call, Exception, int)`.

I'll move the base class to `StringCallback`, rename the overrides, and type the call parameter as `okhttp3.Call`. The bodies stay as they are, and the error handler stays empty. I could wrap the library in a local adapter, but matching the real API is simpler. The same renaming has to happen in sibling callbacks: NetworkCallback, PraiseResponseCallback, the JsonResponseCallback subclasses, and the `F` toast calls. A compile check should confirm the `@Override` annotations now bind. A quick test should confirm that a non-empty result still fills the picker.